The activities look up the child views they require through a project-local `views.ViewBinder` helper, not the standard AndroidX view-binding utility. Switch those lookups to the standard library call so the screens rely on shared, maintained code. The existing fail-fast error for a missing view must stay exactly as it is.

Today `SkillStyleEditorActivity` has a local `requireView` that calls `ViewBinder.findChildViewById(root, id)`. If the result is null, it throws a NullPointerException whose message names the resource via `getResourceName`. Several other activities follow the same pattern, including KeyboardLayoutAndSelectionActivity, KeyEffectSettingsActivity, LabActivity and AttentionListActivity. They cast the nullable result by hand, for example `as TextView?`.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById<View>(root, id)` with an explicit type argument. That method is generic, so the other files can pass the concrete type and drop their casts. Here `View` is all that's needed, and the elvis throw stays unchanged.

I'm not reworking these screens into generated binding classes. That would be a much bigger change than swapping the helper.

I still need to check two things. First, the viewbinding artifact must be on the module's classpath. Second, once every caller has moved, `views.ViewBinder` should probably be deleted. A test should confirm that the editor inflates normally, and that a missing id still fails with the same resource-name message.